The EMC display test only checks that tooltip lines stay hidden until a flag is set directly on the player's persistent data. It never exercises how a player actually earns the unlock. What needs covering is the real path. Opening ProjectE's transmutation table should unlock the EMC display exactly once, with an action-bar message and a sync to the client. Opening an ordinary chest should unlock nothing. Opening the table a second time should not repeat the message, though the client still gets the state. This protects the player-facing trigger against silent regressions.

The current test, emcLinesShowOnlyAfterUnlock, builds a diamond tooltip with a fake ProjectE "emc.projecte.emc" line and posts an ItemTooltipEvent. It posts a PlayerRespawnEvent plus a tick so the server resyncs, and counts lines. Before unlocking it expects one line, and after calling EmcUnlockProgress.unlock on the persistent data it expects two. This pins the client-side hiding, but it reaches the unlock by writing state directly. The trigger a player actually hits, opening the transmutation table, is not covered at all.

I want the test to go through the in-world interaction via TestHost.run. First I place a chest at a fixed spot (-20 64 20) and "use" it, asserting the unlock message does not appear. Then I swap in projecte:transmutation_table and use it. The output should contain the action-bar line "message.akashic_library.emc_unlocked" and a "[payload to client] akashic_library:emc_unlock" entry. A second use should show the payload again but not the message. Comparing List.of(false, true) makes that asymmetry explicit in one assertion. I'm not keeping the tooltip-count checks. The payload line already shows the client gets told, and driving both through the tooltip would mix the trigger test with rendering details. Whether tooltip filtering is still covered elsewhere needs a look.

Cleanup matters because TestHost is shared state across tests. In the finally block I remove EmcUnlockProgress.KEY from the player's persistent data. I also close the open container, since using the table probably leaves a menu open, and reset the block to air so later tests don't find a chest or table there. The respawn helper goes away since nothing here depends on a resync.

The test should pin down four things. A chest never unlocks. The first table open both messages and sends the payload. A repeat open stays silent on chat but still sends the payload. On failure the first-use output is printed so the trace is readable. The "use x y z" command and the "[payload to client]" log format need to exist in TestHost. The diagnostics tests are being reshaped the same way toward command-driven checks, so both should probably rely on the same output conventions.